Memory game cards never show whether they are picked or found. Their title color and background stay the same whatever the card's state, while answer cards elsewhere do reflect their state. Memory cards should look like answer cards in each state, so players can see what they picked and what they already matched.

In the binding's executeBindings, the card's title visibility and the divider are set from the text and the image. The divider shows only when the card has both. Nothing there reads card.getItemState(), so the root view mboundView0 and titleView keep their layout defaults whatever the state is. The answer cards probably style themselves through the shared view extensions setTextColorForState and setBackgroundForState. I want to reuse those so memory cards follow the same state-to-style mapping and don't grow a second mapping that could drift.

The card can be null during binding, and the existing calls already allow for a null text. So I guard the two state calls with a null check on card. With no card, no state is applied and the view keeps whatever it had. At the same time, SELECTED and DASH_SELECTED should stop sharing the light background with DEFAULT_WHITE and get a selected background of their own, so a picked card looks different from a plain light one. A test should check that the background and text color change with the item state and that binding with a null card doesn't crash.